The lazy-list item lambdas still type their first argument as EdgeModifierHolder, even though that argument is the item scope a lazy list hands to each item. The code should use Compose's real LazyItemScope type, so readers see what it is and the casts match what callers pass.

In ComposableItemRenderer, both the mode 0 branch and the default branch of the four-argument invoke cast the first parameter to EdgeModifierHolder. The other three are read as the index, the composer jK and the changed flags. That signature of index, composer and flags is the shape of a lazy-list item content lambda, so the first argument is probably the LazyItemScope. EdgeModifierHolder is an unclear name that hides this. If the two types are not the same at runtime, the cast could also fail.

I am switching the cast to androidx.compose.foundation.lazy.LazyItemScope and adding the import. I am not writing a local wrapper type. The same rename has to happen wherever this holder appears in other code, including SportsRowsComposable, EpisodeListItem, ListItemContent2 and the CastPlayAction constructor, so the types agree. I still need to check whether anything still calls members that exist only on EdgeModifierHolder through scope. A test should render a lazy list through these lambdas and confirm that items compose without a ClassCastException.